The culture detail screen is fragile when its data has not loaded. If the detail object never arrives, pressing the on-screen back button or the hardware back key crashes the screen instead of simply closing it. If the request for the total tipper count fails or is cancelled, the whole screen closes on the user. After posting a comment, the comment list gets updated even when the post did not succeed. The screen should close cleanly on back. A failed count request should not close it, and the list should only change when a comment is actually added.

Both back paths, the `R.id.fanhui` case in `onClick` and `onKeyDown` for `KEYCODE_BACK`, build a result intent from `star.getPraise()`, `star.getReviewNum()` and `star.getFlag()` before calling `setResult(2, intent)` and `finish()`. `star` is filled in from a network response, so it is probably still null if that response failed or has not come back yet. In that case, back throws a NullPointerException instead of leaving the screen. I'll guard the result-building in both places with `star != null`. `finish()` stays outside the guard so the user can always leave. With no result set, the caller simply gets no refreshed counts, which is reasonable when nothing was loaded.

The tipper-count request sets `numberD` from `recordCount` on success. Its `onError` and `onCancelled` currently call `activity.finish()`. A side statistic failing should not kill the detail page, so I'll drop those calls and keep only the logging. Now that `numberD` is known on success, this is also the moment to call `dashang()` to refresh the tip display. I'll only call it when `star` is non-null, since it probably reads from `star` as well. Calling it unconditionally, or leaving it only where it is triggered today, risks either a crash or a display with a stale count. I still need to check where else `dashang()` is invoked so the two calls don't conflict.

In the comment-submit callback, `star.setReviewNum(...)` and `handler.sendEmptyMessage(1)` sit inside the success branch. However, `list.add(0, bean_p)`, `PublicGo.shaFaImg(...)` and `adapter.notifyDataSetChanged()` sit after it, so a rejected comment still shows up in the list. Moving those three calls into the success branch keeps the list consistent with the review count.

Tests should cover several cases. Back via both the button and the key with `star` null should finish without a crash and set no result. With `star` loaded, the result should still carry index, praise, review count and flag. An error or cancel on the count request should leave the activity open. A failed comment post should leave the list unchanged, and a successful one should prepend the comment.